Object positions in the dinosaur game now use fractional (Double) coordinates, which the corgi's gravity-based jump needs. The game world setup still passes whole-number widths as starting positions, so it no longer builds. It should compile again, and every background copy, the coin and each parallax element should start exactly where it did before.

In GameWorld's setup, the second Background starts at background.weight. The Coin starts at screenWidth. Each background and foreground BackgroundElement starts at offset * it.offsetRatio, where offset is background.weight. All of these are Int expressions. The new Corgi sets x to screenWidth * 0.1 and keeps y as a Double, which suggests the shared ObjectPuz position moved to Double. The Background, Coin and BackgroundElement constructors probably now take a Double starting x, so these Int arguments no longer type-check. The y argument of 0.0 and screenHeight / 3.0 are already Double and need no change.

I could go back to Int parameters on those constructors, but then the corgi's sub-pixel physics would not match the other objects. So I convert at each call site instead. For the elements I convert the whole product after multiplying. If offsetRatio is an Int, that keeps today's integer result. The Int offset still goes in unchanged as the element's wrap width.

A test should check that the second background begins at background.weight, the coin at screenWidth, and each element at offset times its ratio. The other call sites of these constructors still need a look.